The picture-view handler and the picture-view servlet each escape photo and album names for JSON in their own way. Their output can drift apart, and a fix to one is easy to miss in the other. I want a single shared escaping routine used for the picture name, album name and album list in the handler's JSON. Both sides should then treat quotes, backslashes and special characters the same, and the JSON should stay valid.

Right now the handler's Photos class has a private escapeJson. It puts a backslash before a double quote or backslash. It writes any character below 0x20, and also <, > and &, as \u00 followed by two lowercase hex digits built with Character.forDigit. Everything else passes through unchanged. It is called for displayName and albumName in the photo JSON writer, and for each entry of the albums array. Each call is already guarded by a null check or comes from an array element. The servlet-side Photos class has its own private jsonEscape, which returns null for null input and otherwise builds the result in a StringBuilder. That is two copies of the same job.

Rather than create a new utility class, or have the servlet reach into the handler, I'll make the servlet's jsonEscape public. The handler will pull it in with a static import, and the private escapeJson goes away. Both classes are named Photos, so the static import also avoids writing a fully qualified name at each call site. Callers already skip null, so the null return doesn't change anything here.

What still needs a look is whether jsonEscape escapes control characters, <, > and & the same way escapeJson did. If it differs, names containing those characters will come out differently than before. A test should feed names with quotes, backslashes, a newline, < and &. It should check that the photo object and the album array parse as JSON and round-trip to the original strings.